On the double-wallpaper screen, when setting either the lock-screen or the home-screen picture fails (for example, the image URL returns nothing usable), an error toast appears but the progress spinner keeps spinning. The screen looks stuck and the user can't tell the operation is over. After a failure, the spinner should disappear along with the error toast, and the user should still be able to leave the screen normally. The image downloads should also release their network resources when they finish.

Each of the two AsyncTasks here checks in onPostExecute whether it managed to set its wallpaper. In the success branch of the home task, progressBar is hidden and showSuccessDialog runs. In the lock task's success branch, DownloadHomeImageTask starts with selectedItem.tags. In both else branches, helper.showLongToast shows err_set_wall and nothing else happens, so the progress bar stays visible. The failure path simply never hides it. The fix is to set progressBar to GONE in both else branches, mirroring the success path.

While in doInBackground, I also want to tidy up the connections. The InputStream from FirebasePerfUrlConnection.openStream is never closed after BitmapFactory.decodeStream, and the HttpURLConnection used only to read getContentLength is never disconnected. I'll close the stream right after decoding and disconnect once contentLength is read. These calls sit inside the existing try, so if an exception comes before them they are skipped. A try-with-resources or finally would handle that more thoroughly, but the current shape already depends on the catch. Keeping the cleanup in line keeps the change small.

The test should cover both failure points. First, point the lock URL (description) at an image that doesn't exist and keep the real home URL. Then keep the real lock URL and break the home URL (tags). After each click, wait for a new toast, check that its text is err_set_wall, and check that progressBar is GONE. Finally, press back and confirm the activity is finishing. To make this work, the test probably needs to reach the activity's wallpapers list and progressBar, so their visibility may need widening.